In the seen-movies tab, scrolling to the bottom to load more movies shares one API instance with the initial/refresh load. That load-more request rewires that instance's success and error callbacks, so the two loads can interfere. A later refresh, or a response that arrives late, may then run the load-more handling when it should not. Loading more should leave the main list load's handling untouched.

Right now the fragment keeps a single `movieSeenAPI` field. In the scroll handler, once the user reaches the end, I build params with `start_position` set to `mAdapter.getCount()`. Then I call `setCompleteResponseListener` and `setErrorResponseListener` on that same `movieSeenAPI` and call `getMovieSeenList(param)`. The listeners are set on the shared object, and the initial load probably sets its own listeners on that same object elsewhere in the file. So after a load-more, the object keeps the append-style handler. If the initial/refresh request and a load-more are in flight at the same time, each one's response may go to whichever listener was set last. The likely result is rows appended twice or the list replaced by accident.

The smallest fix is a second `MovieSeenAPI` field used only for paging. It keeps its own listeners, and `movieSeenAPI` keeps the main-load ones. I'd rather do this than re-register the main listeners before every call, which is fragile and easy to get wrong. I still need to check whether `MovieSeenAPI` keeps per-instance state, such as a request queue, that needs cleanup on destroy for both instances. A test should fire a refresh and a load-more and check that each response reaches its own handler.